When the screen rotates while an input, message or list dialog is open, the dialog should come back as the same kind of dialog with its content intact. It must not vanish or reappear empty. Users shouldn't lose a half-finished prompt just by turning the device.

The test class already checks that a wheel-view dialog survives recreation: it looks up the fragment tagged "dialog" on the recreated activity and finds the wheel view inside it. InputDialog, MessageDialog and AlertListDialog have no such coverage. Each of them takes constructor arguments such as titles, labels, callbacks and colours. Those are exactly what a restored fragment can lose, so the dialog risks coming back without its inner content fragment. I want a test that guards all three together rather than three copies of the same test.

For each dialog, the loop shows it and recreates the activity through the controller, then idles the main looper. It then checks that the fragment under "dialog" has the same class and that its child fragment manager holds a fragment in ViewIds.container_content with a view. Dismissing and idling at the end of each pass keeps the next dialog from colliding with the leftover tag. Whether the dialogs actually restore their arguments still needs a look if this fails.